The mouth-answer result popup is written against short, unclear method names (p0, V, o0, Z, M, q, G) instead of the popup library's readable public API. Its purpose is hard to follow, and it probably does not line up with the library it extends. It should use the library's named methods and keep its current behaviour. The same applies to the screens that show and dismiss it.

Right now the constructor calls p0(true), V(0), o0(false) and Z(R.layout.popup_mouth_answer_result). The class overrides M(view) to bind its views, q() to fire the optional dismiss callback, and G(motionEvent, b, b1), which returns false when either flag is set. From the comments and the arguments, these clearly mean: outside touchable, transparent background, no dismiss on outside touch, set the content view, view created, before dismiss, and outside touch. I will swap each for the matching BasePopupWindow name (setOutSideTouchable, setBackgroundColor, setOutSideDismiss, setContentView, onViewCreated, onBeforeDismiss, onOutSideTouch). I will also point the super calls at the same names. The arguments and logic stay exactly as they are. Because the methods keep @Override, any wrong name fails at compile time instead of leaving a silent, unused method.

The callers need the same treatment. In the question-test activity, n()/e() become isShowing()/dismiss(), and w0/A0 become setPopupGravity/showPopupWindow, also for PopupCensusChart. The u_2 and ToastUtils.v usages also switch to their named forms. A check should confirm several things: the popup appears centred with a transparent background, an outside touch does not close it, onBeforeDismiss still returns true and calls the callback only when one is set, and re-picking a student dismisses any open result popup.